Across the app, every `findViewById` result is explicitly cast to its view type, as in `(TextView) dialog.findViewById(...)`. These casts are redundant boilerplate and draw lint warnings that clutter the code. Remove them project-wide without changing any runtime behaviour.

In the alert-dialog helper in `ShowDialog`, the four `TextView` lookups on the `BaseDialog` each carry a `(TextView)` cast in front of `dialog.findViewById`. Once the compile SDK targets API 26 or later, `findViewById` is generic and returns a type inferred from the assignment target, so these casts add nothing. I expect `BaseDialog` inherits the generic `Dialog.findViewById`, but I still need to confirm that before relying on inference. The same pattern appears in activities, custom views, adapters' view holders and other dialogs, so I plan to clean all of them up at once rather than file by file.

Dropping the cast keeps the behaviour identical. A wrong view type still fails with a `ClassCastException` at the assignment. Casts that remain inside an expression, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so I leave them alone. Success means the project compiles cleanly and the dialogs show their title and message as before.